The adapter and view-holder code is cluttered with manual boxing and unboxing. Positions are wrapped in Integer.valueOf before tagging views, and flags in Boolean.valueOf. Tags are read back with an explicit intValue(), and some casts are redundant. Clean this up so the code reads naturally, without changing behavior.

In BaseLikeUpdateItem the row position is tagged onto both itemInfo and title via setTag(Integer.valueOf(index)). The same pattern appears in ArticleItem and the comment update items. TextUtil.setNum is called with Boolean.valueOf(...isLikedByLogin()), and getString gets Integer.valueOf(likedUsers.size()). On the reading side, the activities cast v.getTag() to Integer and call intValue(), and they also cast list elements to MobileArticle or MobileUpdateInfo. The explicit Integer.valueOf calls are unnecessary because autoboxing already compiles to Integer.valueOf, so dropping them keeps the same boxed value and the same behavior.

I'll pass index straight to setTag. On the read side I'll keep the (Integer) cast but let unboxing feed List.get. One thing matters there: get must resolve to get(int). That holds because List has no get(Object). Removing the element casts assumes the adapters' lists are typed generically, which the compiler will confirm. The now-unused imports go. No new test is needed; the existing click-through tests should still pick the right row.